The helper class is full of explicit casts that add nothing. The lazy singletons in it (UserDataRepository, BluetoothDeviceSyncManager, AppConfig, DownloadUtils) are cast after getValue(), placement.bits is cast to a byte array at every use, and the registrar's component list is cast before the loop. These casts make the code harder to read and hide what types the fields and lazies really have. They should go, here and in the nearby classes that read the same lazies, without any change in behaviour. After this work, the code should read as plainly typed Java.

Right now AppHelper reaches its singletons through kotlin.Lazy fields and casts each getValue() result to the expected type. That happens in getDeviceManager, getDeviceConfig, getAccountManager, getMusicManager and getDownloadUtils. The matrix placement code also casts placement.bits to byte[] each time it reads a cell: in both diagonal sweeps, in the corner fix-up and when copying into the output matrix. processRegistrar casts componentRegistrar.getComponents() to List<Component<?>> before iterating over it.

Each of these casts only helps if the declared type is wider than the value. For AppConfig, the lazy is declared as kotlin.Lazy<AppConfig>, so getValue() already returns AppConfig and the cast does nothing. I expect the other lazies, UserDataRepository.instanceLazy, BluetoothDeviceSyncManager.instanceLazy and DownloadUtils.sharedInstance, to be typed the same way. I need to check each declaration before I drop its cast. If one of them is a raw Lazy, removing the cast would break compilation rather than behaviour. The same applies to placement.bits: the line byte[] bits = placement.bits must compile, so the field has to be declared byte[]. I also need to check that getComponents() returns a list the enhanced for loop accepts with Component as the element type.

I could have made the types explicit in another way, for example by adding typed wrapper getters or by keeping the casts and adding comments. Both leave the noise in place. Removing the casts lets the compiler carry the type and keeps every call site the same. Since the declarations already hold the right generic types, nothing new is needed.

The same cleanup applies elsewhere. AppConfig casts its own lazyInstance in the instance field initializer and in getInstance. AppStartCallbacks casts ZhDeviceManager.lazyInstance.getValue() before calling syncAgps. CommonUtils casts parsed.second() to String when calling addCookie. I will clean those up in the same pass so the pattern does not linger. The Number cast on parsed.first() is different: it is then turned into an int, so I am leaving it for now.

As for edge cases, there should be none at runtime. A cast that the compiler can already prove correct has no effect. Removing it cannot turn a passing call into a ClassCastException, and a wrong type would fail to compile. The one thing to watch is the generics: with a raw type somewhere, the implicit checkcast moves to a different place in the bytecode but still happens on assignment. The byte comparisons against 0 and 1 in the placement code are unchanged.

For tests, I want the project to compile cleanly with no new unchecked warnings. The existing behaviour around the data-matrix placement should stay the same: encoding a known input should produce the same bit matrix as before. A simple check that each static getter returns the same instance on repeated calls, and the same object as AppConfig.instance for the config, confirms the singletons are untouched.